In the tour menu screen, whenever the fragment's view is recreated (for example after returning from the back stack), the menu rows are appended again, so headers, dividers and items show up duplicated. The menu should always show exactly one copy of its rows, however many times the view is rebuilt.

In TourMenuFragment, onCreate creates the menus list once per fragment instance, and onCreateView adds the header, divider and item TourMenuBean entries to it. Because the fragment instance can outlive its view, each new call to onCreateView appends a fresh set of rows onto the old ones. The comment in onCreate already says as much: a recreated view adds the rows again onto the same list. That is the duplication users see.

The smallest fix is to empty menus at the start of onCreateView, right before the rows are added. I could instead move list creation into onCreateView, but keeping the field created in onCreate and clearing it avoids replacing the reference that an adapter might already hold, which probably still needs a check. The onCreate comment should then say the list is cleared and refilled each time. A test should destroy and recreate the view and check that the list holds a single set of rows, in the same order.